The discussion list callback is hard to read. Its success handler works with variables named str, jSONObject2 and textView through textView4. Those names say nothing about what they hold: the raw reply, one discussion entry, the user id, content and time labels, the avatar URL, or the row divider. Anyone changing how a row is filled has to trace each one back to its findViewById or getString call. The wanted outcome is the same runtime behaviour with names that state each value's role. The sibling network callbacks are getting the same treatment, so the naming should stay consistent across them.

Today onSuccess takes the reply as str and logs it under "hck_save". It parses it into jSONObject, reads the int "ret" and the "retinfo" object, and when ret is 0 walks the "data" array under "list". For each entry it inflates discussion_item into a RelativeLayout. It fills three TextViews from the entry's userinfo userid, content and date. It loads the userinfo face URL into a RoundImageView, using tmpavatar until the image arrives. Then it appends the row and a 1-pixel-high, MATCH_PARENT-wide TextView with a #eeeeee background to listContainer. All of this works. The only problem is the naming: the generic names hide which TextView is which, and the title view actually shows a user id.

I'm limiting this to renames rather than extracting a row-building helper or a small model class. The sibling callbacks (ThankBuddyInfoCallback, HomeWorkListCallback, ThankSubmitCallback, AddFavorCallback and the load-more handler) get the same pass. There, the parameter becomes response, the retinfo object becomes retinfo, and a per-iteration array element becomes item. I'll match that vocabulary here. Here the retinfo object is already called info and ret is already ret, so those stay. The names I settle on are response, item, userIdText, contentText and timeText, plus faceUrl and divider. userIdText keeps pointing at the discussion_item_title id because the layout isn't changing. Renaming the view id would reach into other files for no behavioural gain.

Edge cases are unchanged because the logic is unchanged. Any missing key still throws inside the loop. That exception lands in the surrounding catch, so rows appended before it stay in the container. The divider's layout params and colour stay identical. The order stays row then divider, which keeps the alternating layout. I have to be careful that no rename shadows something else in scope. response is a parameter, and item, faceUrl and divider are all new locals inside the loop body. The mixed tab and space indentation on the first TextView line is left as is; touching whitespace only adds noise.

Nothing else has to change for this file. The method signature keeps its type and name, so overriding AsyncHttpResponseHandler.onSuccess(String) still applies. The log tag and message prefix stay "hck_save" and "onSuccess". The other callbacks are being handled in their own files.

A test, if one exists for this callback, should feed a ret 0 reply with two data entries into onSuccess. It should then assert that listContainer gains four children in row, divider, row, divider order. The three text fields must carry the userid, content and date values respectively. That pins down that the renames didn't swap any views or keys.